The Robolectric job tests in this test file repeat the same two-step idiom everywhere: wait for the app to launch a screen of some class, then start that screen from the captured intent. They also keep their own private helpers for scanning started intents. LoginPinJobsTest carries near-identical copies, and newer test suites need the same thing. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, readable way to say "wait for the next screen of this class and open it", available to every test class, with the per-file copies gone.

Right now this test file declares three private helpers at the bottom. The first is assertStarted(Class) and the second is assertStarted(String action). Both delegate to assertStarted(Predicate<Intent>, String). That one calls waitUntil and drains shadowOf(app).getNextStartedActivity(), skipping intents until one matches the predicate, then returns that intent. Almost every navigation step in the file is written as start(X.class, assertStarted(X.class)). That form names the class twice and sits in the registration flows, wizardFromIntro, the package activation helper and openAgreement.

The base class is where this belongs. LoginPinJobsTest does the same thing with its own assertStarted and a nextStarted helper. The new car-state test probably wants it too. So I am moving the predicate-based waiter and the class-based assertStarted into AppTestBase as protected methods. Next to them goes startNext(Class<T>), which is simply start(cls, assertStarted(cls)). This is better than keeping the private helpers and adding startNext only here, because the other test classes would keep their copies. It is also better than making tests call start with assertStarted everywhere, because the doubled class name is exactly the noise I want gone.

In this file, every start(X.class, assertStarted(X.class)) becomes startNext(X.class). That includes the nested accept(start(AuthOfferAgreementActivity.class, ...)) in the taken-device test. I delete the private assertStarted(Class) and the private predicate overload. The string-action assertStarted(String) stays private here, since it is specific to this file. It still calls assertStarted(predicate, what), so the base version must be protected and keep the same parameter order and behavior. Bare calls like assertStarted(AuthAuthorizeActivity.class) that only check an intent and read its extras now resolve to the inherited method, which is why that one must stay protected too. The Predicate import here may become unused. Since the private String overload still takes a lambda passed as a Predicate, I need to check whether the file still compiles without the import or whether it needs to stay.

Behavior should be unchanged. The waiter still skips starts of other activities rather than failing on them. It still consumes every intent it reads, including skipped ones, so a later assertStarted for a skipped class would time out. That matches today's semantics, and I am not altering it. The base start now goes through launch, which registers the controller before setup and idles after. Screens opened via startNext are therefore also closed by closeStarted. Closing now runs in reverse order, skips controllers whose activity is already destroyed, and idles at the end. That matters for the flows here, where intro, activation, agreement and login are all opened in sequence within one test.

Beyond this file, LoginPinJobsTest drops its local copies and uses startNext. Its buildActivity call moves to launch so that screen is closed too. Any other test class that has a private assertStarted(Class) with the same signature must drop it, or it will clash with the inherited protected one. A private method cannot narrow visibility over a protected one, so I need to check each subclass of AppTestBase.

For verification, this file's registration tests serve as the pin. The phone-registration flow, the wizard-from-intro flow and the taken-device flow should pass unchanged. In the taken-device test, the final assertStarted(AuthAuthorizeActivity.class) must still see the CLEAR_PHONE_KEY extra through the inherited helper. The LoginPinJobsTest flows should also still pass on the shared waiter.